The dynamic list fragment is out of step with its host activity and with the other dynamic feed. When the comment keyboard closes, the activity's publish control should come back. Reporting a dynamic should show the same loading dialog that the other feed shows.

Right now the fragment calls activity.refreshState() in two places. One is when the keyboard for commentEdit is hidden, which only happens while imm.isActive() is true. The other is inside a runnable posted with a 100 ms delay. Both places only want the activity to bring its publish entry back after commenting. The activity's narrower hook for that is probably restorePublish, so I call it in both places. I keep the isActive guard and the delay as they are. I still need to check whether anything else calls refreshState before I assume it can change or go away.

For report (case 601), the code calls showLoading(null) before sending request 114. DynamicFragment calls showLoadingDialog(null) before the same reportDynamic request, so I switch to that to match. The report call here already uses getSelf(), so the getRequestListener() swap made elsewhere needs nothing in this file. I still need to check that the 114 response handler dismisses the dialog rather than an inline loading state. A test should check two things. After the comment input closes, the publish control is visible again. Reporting shows the dialog and clears it when the response arrives.